After a user binds a phone number following a third-party login, the RongCloud chat session is never started, so messaging stays dead until the app restarts. Logging out from settings also leaves the previous chat user connected. Chat should connect after binding and disconnect on logout.

Right now the bind-success path in UpdatePhoneActivity records the first-login flag from thirdLoginBean.getStates() == 1 and then calls updateSuc(). Nothing in that path touches the chat layer, so RongIM has no current user even though LoginUtil considers the user logged in. The fix is to call IMManager.getInstance().init with VigoSeedApplication.getContext() just before updateSuc(). I use the application context rather than the activity because updateSuc() probably finishes this screen and IMManager outlives it. Placing the call after the first-login flag is set, and outside that block, means it runs whether or not the thirdLoginBean branch is taken.

Logout needs the matching step. SetActivity's confirm handler should call IMManager.getInstance().logout() before LoginUtil.logout(), so the IM session closes while the user data it may still read is present. Tests should wait until RongIM's getCurrentUserId matches LoginUtil.getUserID() after binding, and check that it is null after logging out from settings.